The title overlay's render loop is cluttered with casts the compiler doesn't need: an explicit cast on the title collection it iterates and float casts on the fade durations. The same noise appears across the voice and menu screens. These casts should go so the code reads cleanly and relies on the real types, with on-screen fading behaving exactly as it does now.

In renderTitles the loop casts the result of getTitleManager().getTitles() to Set<TitleEntry>. The fade-in and fade-out branches also cast getFadeInDuration() and getFadeOutDuration() to float before dividing. timePassed is already declared float, so Java promotes the divisor to float anyway. Dropping those casts leaves the arithmetic unchanged: 200 ms into a 500 ms fade-in still gives 0.4, and 250 ms left of a 1000 ms fade-out still gives 0.25. A zero duration behaves the same as before either way. The collection cast only compiles away cleanly if getTitles() returns a typed Set<TitleEntry> rather than a raw Set, so I need to confirm the manager's signature.

The same tidy-up applies wherever a typed API makes a cast redundant. That covers the channel lookup in ModuleVoiceWidget, the null passed to setSelectedChannel and the stream result in VoiceChannelScreen, and the server loop and setBounds arguments in MainMenuScreen, where the Set import then goes unused. I'm removing the casts rather than adding new ones or rewriting the loops, because the goal is purely readability. A test should confirm the fade values at these sample points are identical before and after.